In the home note list, rows sometimes show a title, page number or date that belongs to a different note. This happens when a note has no title, no page number or no add time, and its row is a recycled view. Each row should show only its own note's data, and fields the note lacks should be blank. Also, a long press on an item sometimes fires the normal click action as well. It should trigger only the long-press behaviour.

In onBindViewHolder, the three fields are written only under certain conditions. tv_title is set only when the title is non-empty, tv_page_number only when getPageNum() is not null, and tv_time only when getAddtime() is not null. RecyclerView reuses holders, so when a condition fails the TextView keeps the text from whichever entity it last showed, and stale data leaks between rows. The fix is to give each branch an else that sets the TextView to an empty string, so every bind writes every field. I would rather do that than reset all three fields at the top of the method, because it keeps each field's handling in one place. Hiding the views is the other option, but it could shift the row layout, so I'll keep them visible and empty. The parsing paths are unchanged: a non-numeric page number or add time still throws.

The long-click listener returns false, which leaves the event unconsumed. After the long press, the view can then also deliver a normal click to the item_all click handler. Returning true consumes it, and I'll update the comment next to it to match. A test should bind one holder first to an entity with all fields set, then to one with an empty title and null page number and add time, and assert that all three TextViews are empty. It should also assert that a long press invokes onItemLongClick without the click callback.